The SCA, BLF and Intercom data processors each carry an identical copy of the code that finds core_data_list and applies each named group's data elements. The logic should live in one place so the three cannot drift apart, and behaviour, including the warning when core data is missing, must stay the same.

Today ScaDataProcessor.process reads the first core_data_list element from the response document. If it is missing, it logs "process() - Core data not found" under its own TAG and returns. Otherwise it walks every "SCA" child with ProcessorUtils.getChildrenByTagName and calls applyData with the "SCA/" prefix against ProvisioningMaps.getCoreDataMap(). BlfDataProcessor and IntercomDataProcessor do exactly the same thing, differing only in the tag name. ProcessorUtils already holds getChildrenByTagName and applyData, so a shared helper that takes the request, the group name and the caller's log tag fits there. Each processor then shrinks to a single call.

Passing the tag keeps the warning attributed to the right processor. Deriving the prefix as group + "/" reproduces "SCA/", "BLF/" and "Intercom/" exactly. The processors no longer need the ProvisioningMaps, Log and Element imports. A test should confirm that SCA data still lands under SCA/ keys, that several SCA groups are all applied, and that a document with no core_data_list only logs and applies nothing.